The incoming-call handler has fallen out of step with the code around it. The call manager class it relies on, the HTTP response type it receives, the use case it starts, the accept/decline action values and several UI helpers have all been reworked, so the handler no longer fits the callback contract or the helper it is given. I want it brought in line with the current API while keeping the user-visible behaviour the same: the same heads-up call notification in the background on Android 10+, and the same 60-second timeout that cancels the call.

Today `onResponse` takes an `ApiResponse<CallSession>` and reads its public `body` and `statusCode` fields. It drops anything that is not a 200 with a body, checks the call id and ringing state, and then, on API 29 and up with the app in the background, does the notification work. That work goes through a `CallManager2` taken from `components.callManager`: its `context`, its `incomingCallId`, its `useCaseHandler` running `incomingCallUseCase` with an `IncomingCallUseCaseCallback`, `createIntent` with `IncomingCallAction` values, `isDarkTheme()`, `createNotificationBuilder`, and finally a delayed `IncomingCallTimeout` posted on its handler.

The need comes from the surrounding code moving on. `CallComponents` now builds an `IncomingCallNotificationHelper` and passes it the feedback use case, not the smart action handler. The timeout runnable is `ScheduledCallCancelTask`, and the use case callback is `ResultHandler`; both take the new helper. Other callbacks, such as `SendEmailCallback`, already implement `onResponse` with `HttpResponse<T>` and its `getStatusCode()`/`getBody()` accessors. So this handler has to use the same response type to match the callback contract. It also has to use the helper's current members: `appContext`, `callId`, `useCaseExecutor`, `feedbackUseCase`, `isDarkMode()` and `createBuilder`. The intents use `IncomingCallStatus.CallAccepted`/`CallDeclined`, and `UiUtils` now offers `drawableToBitmap` and `getColorCompat`.

I am treating this as a straight rename and alignment, not a redesign. The alternative would be to keep thin adapters for the old names, but that leaves two vocabularies for one concept. Everything else already speaks the new one. Keeping the local variable name `callManager` is acceptable, because it matches the field name on `CallComponents`. The control flow stays exactly as it is:
- the 200-and-non-null guard;
- the Q and foreground check;
- the request codes 100014, 100015 and 100016;
- the FLAG_IMMUTABLE handling from API 31;
- the two RemoteViews with transparent buttons on the collapsed view and click intents only on the heads-up view;
- the 60000 ms delay.

There are a few edge cases. The call id is still assigned on the helper before the use case runs, and it is captured in a local so the timeout cancels the right call. `ResultHandler` casts the result to `FeedbackUseCase.FeedbackResult`, so the use case the helper exposes must really deliver that type. Otherwise the callback throws `ClassCastException`, and this is worth confirming where `getFeedbackUseCase` is wired. `ScheduledCallCancelTask` nulls the helper's handler after it runs. I want to check how the handler is obtained before the `postDelayed` here, and make sure a second incoming call after a timeout still finds a usable one.

Beyond the files already moving with this, I probably need to sweep for any remaining references to `CallManager2`, `ApiResponse`, `IncomingCallAction`, `IncomingCallTimeout`, `IncomingCallUseCase`, `toBitmap`, `getColor` and `isDarkTheme`, so nothing still compiles against the old names. `FileDownloader`'s switch to `RequestBuilder` with `setTimeout` belongs to the same sweep.

Tests should pin down the following:
- A non-200 response, or a null body, produces no notification and no timeout.
- Below API 29, or with the app in the foreground, the notification branch is skipped.
- In the background on 29+, the use case is executed once and the helper's call id equals the response's id.
- Three pending intents are built with the listed request codes, and the accept/decline intents carry the status values.
- A `ScheduledCallCancelTask` for that call id is posted with a 60000 ms delay.